On the car series summary screen, the second tab (articles) and the third tab (reviews) can stay empty when the user switches to them. This also happens when the screen is opened directly on reviews (type 2). The reviews tab should show the series' reviews, and switching to the second tab should show the series' articles. Right now a user who opens these tabs sees blank pages instead of content.

Right now, when the pager moves to position 2, the page-change handler calls appraiseFragment.onHiddenChanged(false), and position 3 gets buyFragment.onHiddenChanged(false). Position 1 gets nothing. The articles fragment is also created inline as CarmodelIntroduceNewsTabFragment.newInstance(carId) and never kept in a field, so I can't reach it later. When pageType is 2, setup calls onHiddenChanged(false) on appraiseFragment before the fragment is even attached. Faking a hide/show change is probably the wrong trigger for a ViewPager child, since those pages aren't hidden or shown through the fragment manager. That would explain why the content never loads.

I'll keep the news fragment in a field, newsFragment, and when position 1 is selected call its onLoadFinished. For position 2, I'll call appraiseFragment.onLoadFinished instead of the hidden-change hook. During setup for pageType 2, I'll mark the reviews fragment with setUserVisible(true) rather than calling a lifecycle hook before it is attached. I still need to check whether onLoadFinished is safe to call before the view exists, and what happens if it is called more than once, because users can switch tabs back and forth. I'll leave the buy tab's path alone. The test should open the summary with type 2, confirm the current page is CarAppraiseFragment and that its view shows a review, then swipe to item 1 and confirm an article title appears.